The exception content provider returns nothing useful to its callers today. A query on a known table returns null even though the store is queried. A provider call with a recognised method also returns null. Callers such as the "getExceptionalAppList" method expect real results. They also need a single consistent way to reach the shared exception store. This matters because any client app reading exception history through the provider currently gets nothing back.

Right now `query` checks that the matched table and `supportExceptionDatabase` are non-null and calls `queryCursor`, but it drops the cursor and falls through to `return null`. So every query on a valid URI looks empty to the client. `dispatchCall` has the same shape. It skips callers with an empty `getCallingPackage()`, then asks `AssistantCallFactory` to `createCall` with the application context and the method name and always returns null. The comment above it even documents that null. Neither `s` nor `extras` ever reaches any handler. The fix for the query is to return the cursor. For calls, I want the factory to hand back an `IAssistantCall` for the method name, or null for an unknown method. Then I pass it the application context, the arg and the extras and return its Bundle. This keeps the name-to-class mapping in the factory rather than growing a switch in the provider.

I'm also moving `onCreate` onto the static `DataAccessFactory.create`, which builds a `HistoryExceptionDatabaseHelper`. That way the provider and the call handlers share one entry point to the store. The factory's `create` signature, the interface and the DAO renames have to land together. A test should check several things. A query on a matched URI returns a non-null cursor, and an unmatched URI returns null. An unknown method returns null. An empty calling package returns null. "getExceptionalAppList" returns each package once under its key.